In CmsApiImpl, the network observables finish by calling `esubscriber.l_()` on the RxJava `Subscriber`. That call is unclear and is not the standard completion signal. Subscribers waiting for completion may never get it. Each successful CMS response should emit its value and then complete in the normal way.

Three success paths in CmsApiImpl do the same thing. If the response is non-blank, they build the result and call `onNext` with it. For the voice path the result is a copy of the response; for the two list paths it is a `cmsList`. Then each calls `esubscriber.l_()`. That name is unclear, and it is probably not a method that `rx.Subscriber` actually exposes, so the code likely fails to compile. Even if it does compile, downstream operators that wait for a terminal event would hang. The fix is to call `onCompleted()` in each of the three places. I will not wrap the call in a helper: the same pattern appears in DailyGoalApiImpl, DeviceApiImpl and FileApiImpl, and those get the identical one-line fix.

The error branches already call `onError` with ErrorCodeException and do not change. A test should check two things. A non-empty response emits exactly one item and then completes. An empty response emits only the "Response is empty!" error and never completes.